When the user leaves the video upload dialog, or when the system rebuilds it on rotation, the file upload keeps running in the background. Its callbacks then reach a dialog that is gone. Leaving the dialog should stop its upload, so that no work is wasted and nothing acts on a detached screen.

In VodUploader, the upload request is built and handed straight to client.newCall(...).enqueue(...). Nothing keeps a reference to the Call, so no caller can stop it. The dialog's onDestroyView unbinds the views and nothing more. The OkHttp request keeps streaming the file, and it later fires onError or progress callbacks at a listener whose view no longer exists.

I plan to keep the Call in a field and add a small cancel() method that calls call.cancel() when a call exists. The null check matters because the dialog may be destroyed before any upload starts. The dialog will call uploader.cancel() in onDestroyView. Cancelling makes OkHttp report onFailure, which goes to listener.onError. So the dialog's callbacks must stop using requireActivity(), which probably throws once the dialog is detached. They will post through uiHandler instead, and uiHandler will drop messages once getView() is null. The same handler also drops the transcode polls, so tests should check that backing out stops polling, that no success toast appears, and that a recreated dialog still uploads the file it was given.